The new-device cloud-connect screen still calls helpers under names that no longer match what the base activity, the app object, the session store and the Wi-Fi utilities provide. One toolbar call is not even a recognisable action-bar method. As a result the screen probably does not build. Its sibling screens in the same setup flow are being brought in line with the current names, and this screen needs the same treatment. The onboarding behaviour must stay exactly as it is: connectivity checks, error dialogs, region caching, pair-time recording and the hidden up button.

Today this activity talks to several collaborators by stale names. In setupToolbar it calls `s(false)` on the support action bar. That name is unclear and is not a real ActionBar method. The surrounding intent is plainly to hide the up arrow during setup, so setDisplayHomeAsUpEnabled(false) is what belongs there. Every network step also guards on isNetworkAvailable(): the wifi check, the MAC check, the registered check, the region fetch and pairing. The two settings dialogs go through showAlertDialog. The app is fetched with getApp(), regions are cached with setDeviceRegions, and onCreate starts with WifiUtils.init and registerConnectivityListener.

The sibling screens are moving to one vocabulary, and I want this screen to use the same one. The region picker activity now reads the app through getUhooApp(). The register screen guards on isConnected(). Caching there goes through updateRoomTypes and updateTimezones, and the config screen hides the up button with setDisplayHomeAsUpEnabled(false). So here I switch to isConnected(), showDialogWithText, getUhooApp(), updateDeviceRegions, WifiUtils.initialize and observeConnectivity. I also considered adding thin forwarding methods under the old names so that only the call sites in one place change. I decided against it, because that keeps two names for each operation alive while the rest of the flow has already dropped the old ones.

The real risk is behaviour drift hidden inside a rename, so I need to check each target against what the old name did. isConnected() has to answer the same question as isNetworkAvailable(). The MAC, registered and pairing checks still combine it with the NetworkRequestsKt.isInvalidSsid test, and the MAC step still sends failures straight to the host-failed screen. showDialogWithText must take the same argument order and return something assignable to alertDialog. The code dismisses any earlier dialog before storing the new one, so this field is what keeps at most one dialog on screen. updateDeviceRegions must actually store the list, because advanceFlow relies on a non-empty cache to open the picker rather than fetch again. The region activity reads that cache back through getDeviceRegions.

In onCreate the order matters. WifiUtils has to be initialised before anything calls getCurrentSsid, and the connectivity observer should start before the flow kicks off any check. The sequence stays the same after the rename: initialise, observe, assign app, take the data component as callTracker, then read extra_mac. I still need to confirm that observeConnectivity registers a listener that is released in the same lifecycle method that released the old one. Otherwise the listener could leak.

For pairing, the 200 path and the 202 path both record a pair time keyed by the lower-cased macAddress through getUhooApp().getSessionStore().getPairTimes(). They then open the register screen or the pair-failed screen with the server message. Only the accessor name changes there. macAddress still has to be non-null at that point, as the comment notes. Other files in the flow need the same pass, and the register screen also moves its in-flight checks from isFinished to isCanceled, matching how this screen already cancels calls.

A test should fix these behaviours in place. With no network, each step other than the MAC check shows the internet dialog or the timeout dialog and makes no request. A non-empty region response is cached and leads to the picker rather than a second fetch. Status 200 and status 202 each put exactly one lower-cased MAC key into the pair times. The action bar shows no up button. Beyond those checks, a successful build of this screen and its siblings is the first thing to confirm.